When the server offers no languages at all, the screen for changing guide level and language info does not finish loading. Depending on which request answers last, it either crashes while merging in the guide's own languages or leaves the progress dialog up. It should load normally, dismiss the progress, and simply offer no language picker.

The screen waits on two callbacks, the language list and the guide's own languages. Each decrements netCode, and whichever brings it to zero runs the shared completion step. In the own-languages callback, that step removes each saved level's language from mListLanguage, calls initLanguages, and dismisses the progress. When the language list is empty, mListLanguage is probably never set, so that loop would hit a null list. In onLanguageList, the completion step sits inside the branch that handles a non-empty result. An empty result therefore probably never dismisses the progress, even when it is the last callback to arrive.

I'll guard the own-languages completion step. The removal loop and initLanguages run only when mListLanguage is non-null, so no picker gets built, and progress.dismiss() always runs. In onLanguageList I'll add an else branch that dismisses the progress when netCode is already zero. The old comment claimed the two completion steps must stay identical, which is no longer true, so I'll reword it.

A test should stub an empty language list and delay the own-languages response so that it finishes last. It should then wait for the progress to go away and assert that linePickerView_language is null.